The top-up entry screen attaches its input validators inconsistently. The empty-phone check is registered through one path, but the phone-format check and the available-balance check still go through the older `addValidator` call, which the other transaction screens are moving away from. The account and card grouping titles, and the balance-limit check, also still rely on older helper classes. I want this screen to use the same validator registration and shared helpers as the rest of the app, with the same behaviour, so it keeps building and validating as the other screens change.

Today the screen casts the entry response to `TopUpEntryMobileOutput`. It then sets the "my accounts" and "my cards" group titles on its account/card container through `AccountCardContainerUtils.setGroupTitles`. On the contact picker, the empty-phone `Validator` is registered with `RemoteActionCompatParcelizer`, but `AdjustThirdPartySharing` goes through `addValidator`. The balance check is built only when `operatorSelector` is visible (visibility 0) and `availableBalance` is non-null. It wraps the balance, the selected amount and `err_invalid_balance` in `AdjustPlayStoreSubscription`, and it is also attached via `addValidator`.

Across the other entry screens that change alongside this one (Vodafone package top-up, QR collection, transportation card history, university payment), every `addValidator` call becomes `RemoteActionCompatParcelizer`. That strongly suggests `addValidator` is being retired on the input views, so this file has to follow. The name `RemoteActionCompatParcelizer` is unclear, but it is the registration method already in use here for the empty-phone check. I would rather align with it than keep a second path alive just for this screen. For the same reason I switch the group-title call to `AccountCardListUtils.applySectionTitles` and the balance limit to `MaxValueValidator` in `app.core`. I keep the argument order of balance, amount, message and the same two string resources, so behaviour does not shift.

The conditions stay the same. There is no balance check when the selector is hidden or there is no balance. Subclasses of this abstract activity probably need a look in case they call `addValidator` themselves. A test should confirm that an empty phone still shows `err_phone_num_empty`, that an invalid phone is rejected, that an amount above the balance shows `err_invalid_balance`, that a hidden selector skips the check, and that the account/card sections carry the `my_accounts` and `my_cards` titles.